The mail-list diff callback is hard to read and maintain. It extends a oddly named superclass, overrides methods called a, b, d and e, and compares values through a helper named k. It should read as an ordinary RecyclerView DiffUtil callback with meaningful names, and it should keep its behaviour exactly. The rest of the adapter package should get the same cleanup.

Right now the class holds oldItems and newItems by reference. Method a compares whole Mail objects at two positions and b compares only their getId() values, both through k.a. Method d returns the new list's size and e returns the old list's size. The comments already tell me what each one means. So I map them onto DiffUtil.Callback: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize, and e becomes getOldListSize. The superclass becomes DiffUtil.Callback, and k.a becomes Intrinsics.areEqual, which probably keeps the same null-tolerant equality. The cryptic names probably also fail to match the published RecyclerView API, so the overrides would not resolve against it. Renaming is better than wrapping the class, because the @Override annotations will then let the compiler check each match.

The main risk is swapping old and new sizes, or swapping the item check with the contents check. Either mistake would make DiffUtil report wrong moves or rebinds without any visible error. The same renaming is needed in MailListAdapter, which calls DiffUtil.calculateDiff with this class, and in ProductItemCallback and MemberListAdapter, so the package stays consistent. A test should check four things. Two mails with the same id but different content count as the same item but not the same contents. Different ids count as different items. getOldListSize and getNewListSize each report their own list when the two lists differ in length.